The listening-report sheet is moving to a lazy list, and its first item (the report header with the running total) and the heading above the song ranking cannot be used as that list's item content. The class that builds both is typed against the app's own lambda, scope, alignment and node types rather than the standard Compose and Kotlin ones the lazy list expects. It also reads the period label from a field the report no longer calls that. Both items should plug straight into the lazy list and look and behave as they do today.

ReportItemContent is one lambda class that serves two list items, and `index` picks which one. When `index` is 0 it builds a row with the bold title and a "累计 " total in Medium weight at 55% alpha, closes the row, and adds a 14-unit spacer below it. Any other value builds the ranking heading: a 4-unit spacer, a hint that starts with the report's period label, and a 10-unit spacer. Today the class extends ChangeCheck.Lambda and implements ComposeFunctions.BoolCallback. It casts its first argument to app.ui.text.ItemScope. It talks to the composer through `isSkipping()`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` and `end(true)`, and it uses project-specific types such as VerticalAlignment, MaterializedModifier, NodeFactory and KeyHashSetter.

The report sheet is becoming a LazyColumn, and its items are built from ReportItemContent 0, TopSongItem, ListenStatsItem and ReportItemContent 1. A LazyColumn item takes a function of LazyItemScope, Composer and Int, so this class has to be a real kotlin Lambda implementing Function3, and it has to cast its first argument to LazyItemScope. TopSongItem and ListenStatsItem are getting the same treatment, so all the sheet's prebuilt items share one shape.

One option is to leave this class alone and wrap it in a small Kotlin adapter in the sheet. That would still need the old ItemScope and BoolCallback types, and it would put a translation layer in front of every item. Retyping the class directly is simpler and matches the other two items. So I'm switching the types to their androidx and kotlin forms:
- Alignment.Vertical from `Alignment.Companion.getBottom()`
- androidx MeasurePolicy
- Modifier for the materialized modifier
- Function0 for the node factory
- Function2 for the key-hash setter

The composer calls become the property getters `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The row is closed with `endNode()`, the call that pairs with `startReusableNode()`. The font weights come from FontWeights.BOLD and FontWeights.MEDIUM. Whether those are the same weights as before is worth a quick check, so the header doesn't change visually. The report's period now lives on `range` (a StatsRange, judging by the sheet), so the hint reads `statsSummary.range.label`.

Some things must stay exactly as they are. The skip check stays `(changed & 0x11) == 16` with the skip. The key hash is still written only when inserting or when the remembered value differs. The 14-unit spacer still comes after the node is closed, so it sits below the header and not inside the row. The rest of the node sequence keeps its order: create or reuse, then set the measure policy, the locals, the key hash and the modifier. The text calls keep their flag arguments. `index` 0 is still the header and every other value is the heading.

Several signatures around this code still need a look. Modifiers.materialize has to return a Modifier. CompositeKeyHashes.update has to accept the Function2 setter. ComposeUiNodeOps.Constructor has to be typed as Function0, and RowKt.rowMeasurePolicy has to take Alignment.Vertical and return the androidx MeasurePolicy. ChangeCheck.Intrinsics is still used for the null and equality checks, so it stays. ListenReport must expose `range` with a `label`, and anything else that reads the old period field should be found.

A test should render the sheet's LazyColumn and check four things. The first item shows the title and "累计 " followed by the formatted total. The heading item shows the range label followed by the hint, and the label changes when the range changes. The 14-unit gap sits below the header row, not inside it. Recomposing with unchanged inputs does not rebuild either item.